The code entry view hardcodes the number 6 as its default in two places: the line limit it sets up and the fallback length when no length filter is present. This can drift from the field's own configured size. Both defaults should follow that one setting so changing it changes both.

Right now defaultConfig calls setMaxLines(6). The comment says this limits lines, and the cell count comes from the LengthFilter. getMaxLength also starts from a hardcoded 6, which it uses when no LengthFilter is found or when reading that filter's field throws. The class already has MAX_LINE_SIZE as its size setting, but these two literals ignore it. Anyone changing the size would have to find both magic numbers, and missing one would leave the line limit or the fallback cell count out of step.

I'll point both at MAX_LINE_SIZE. I thought about having defaultConfig call getMaxLength() instead, but the filters may not be set yet when defaultConfig runs, so that call would probably just hit the fallback anyway. The simpler fix is to use the constant directly. I still need to check MAX_LINE_SIZE's current value. If it isn't 6, the default behaviour changes, and callers and layouts should be looked at. A test should check that with no LengthFilter, getMaxLength returns MAX_LINE_SIZE, and that after defaultConfig the view's max lines equals the same constant.